A local boolean in the multicast listener binding code is misspelled as `newListenter`. The same kind of typo shows up in names across the RTP/RTSP code. Correct the spelling so the names read properly and are easy to search for. Behavior must not change.

In RTPMulticastTransport2 the binding path looks up a MulticastListener by port in listenersByPort. If there is none, it creates one, stores it and sets a local flag. After calling bind on the listener, it uses that flag to decide whether to mark the thread as a daemon and start it. The flag is named `newListenter`, which is a typo. It is a plain local, so renaming it to `newListener` at its declaration, its assignment and the `if` check touches nothing outside the method. The one-listener-per-port logic and the start-once behavior stay exactly as they are.

I am fixing similar misspelled locals in the other RTP/RTSP classes at the same time. Grouping these spelling fixes keeps the work easy to review. No test needs to change. Compiling the code is enough to show every use of the flag was renamed, since a missed one would leave an undefined symbol.